The compose presenters' `init` methods use parameter names that don't match across the base class and its subclasses. The base calls its arguments passcode, personalizedText, and so on, and the URL-token subclass calls them contactId, packageNote, nodes. The same positional arguments should carry the same meaningful names everywhere, so callers and readers can't misread which value goes where.

Today PackageComposePresenter.init has an empty body and takes (passcode, personalizedText, destinationUuid, workspaceId, fileList). PackageComposeUrlTokenPresenter overrides it with (workspaceId, contactId, packageNote, packageName, nodes), and the account presenter uses yet another set (submissionLinkId, dropboxName, authorization, alreadyUploadedArray). The types line up, so everything compiles, but the names contradict each other. Even workspaceId sits in a different position in the base than in the overrides. That is where mistakes come from. I'll settle on one vocabulary taken from how the account presenter actually uses the values: workspaceId, dropboxId, organization, urlTokenValue, attachmentUris.

This is purely a rename and nothing should behave differently. In the URL-token presenter, I forward the renamed arguments to super.init unchanged, and initAttachments takes attachmentUris where it took nodes. The invite request and the send/next enablement stay where they are. The account presenter's comment about a null id choosing normal compose should say dropboxId. I still need to check the callers that pass these five values so they agree with the names. Existing presenter tests should pass unchanged. A useful extra test is that the URL-token init hands the attachment array on to initAttachments.